The course screen tests each start a stub backend and sign the reviewed teacher in through a helper that belongs to the course test package, and each test class keeps its own server field only so it can stop that server afterwards. Screen tests in other packages cannot reuse this sign-in, waiting or string lookup without copying it. The polling conditions are also written as bulky anonymous callables. The marking screen tests should use shared, package-independent setup and teardown, keep every check they make today, and read more plainly.

Today CourseMarkingScreensTest holds a BackendServer field. Its @Before method fills that field from CourseScreens.signIn(), and its @After method calls server.stop(). The helper in CourseScreens does a lot for one test package. It starts a BackendServer on a free port and points the talroro.server property at it. It clears the NPSessionStore singleton through reflection, mounts shadow external storage, grants the write permission, configures the domain from a throwaway activity, logs in as 13800000001, and waits for a session. None of that is specific to courses, yet it lives in a package-private class and only course tests can reach it. The same is true of waitFor and string(id), which the marking test uses heavily.

I am moving the generic host concerns into a shared AppHost class. That means starting the backend, signing the teacher in, stopping the backend, waiting on a condition, reading an app string and finding a shown view. CourseScreens keeps only course-specific helpers, such as the backend's homework lists and dialog text, and it imports AppHost.waitFor itself. Because AppHost owns the running server, the test classes no longer need a BackendServer field. The test becomes signInTheTeacher() in @Before and stopBackend() in @After, and the BackendServer import goes away. I prefer this to having each test class keep a server handle and pass it back. The handle served only to stop the server, and every course test class shares that pattern. Removing the handle keeps the four or so test classes identical in their setup and teardown. CourseHomeScreensTest and CourseHomeworkScreensTest get the same treatment. CourseHomeworkScreensTest still saves and restores its time zone around the calls.

With a static import of AppHost.* next to CourseScreens.*, I need to be sure no name is defined in both. string has left CourseScreens, and shownText is being replaced by AppHost's shown, so there is no ambiguity. The other way round, AppHost must not declare anything like waitingCount or dialogText, or the unqualified calls break.

The anonymous Callable<Boolean> conditions become lambdas, and java.util.concurrent.Callable drops from the imports. This works only if waitFor's parameter is still a functional interface and the build's source level allows lambdas. I still need to confirm the Gradle compile options for tests. One of the conditions in waitJudgeListOpensAnExerciseAndItsCountGoesDown has two statements, a lookup and a null check, so it stays a block lambda. The final count check uses a block with an explicit return. That is slightly verbose, but it behaves the same.

Since shown returns a plain view rather than a TextView, each call site casts to TextView. The null check before reading the wait-judge count must stay. That view is probably absent until the dashboard finishes loading, and the cast of a null stays null, so the check remains meaningful. The last check, for a count of "3" after pause and resume, has no null guard, as before. If the view is missing there, the failure inside the condition surfaces as it did with shownText.

The tests' assertions do not change. They still check the test_complete dialog text, result code 9002 and the finishing screen, a waiting count of 0 for 5001/6002, group and child counts in the judge list, and the dashboard count going from 4 to 3. The test run should pin down that each class gets a fresh backend and a fresh session, so that state does not leak between tests. It should also confirm that stopBackend is safe to call after every test in all the converted classes.